The one-shot LiveData wrapper in the livedata package is called `Event2`. The name is unclear: it hints that an older or newer "Event" exists somewhere and that a reader should choose between them, when there is only one such wrapper. Every view model and the shared `AppStateStore` subjects use this odd name. The wrapper should carry a plain, self-explanatory name that callers refer to directly. No behaviour should change: every event that is delivered once today should still be delivered once, with the same content and types.

The wrapper is a small Java class. It holds a final `content` field and a `consumed` flag. The flag is what lets observers handle a value once even after LiveData re-emits it on a configuration change. In the ending book view model it wraps scroll, book position, slot position, selected book, book edit and save-complete signals. All of these are set with `setValue` from the main thread. The save path resets `loading` on both outcomes and then posts `true` or `false` into `saveCompleteEvent`. Other view models and `AppStateStore` use the same wrapper: `HistoryViewModel`, `CodeViewModel`, `CallViewModel` and `RewardVideoAdViewModel`. In the store, `booleanEvents`, `flagEvents`, `messageTextEvents`, `confirmEvents` and `dialogEvents` are all typed with it.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and it makes people wonder whether they picked the right variant. I am renaming the class to `Event` in the same package and changing each reference. I am not leaving a typealias or a deprecated `Event2` subclass that forwards to the new name. Both would keep the confusing name alive, and a second class would be worse, because Kotlin's generic invariance would let the two types drift apart in signatures. The subjects in `AppStateStore` pass values straight into view-model LiveData, for example `codeCheckResultData.postValue(it)` from `flagEvents`. Their element type must therefore change in the same step as the consumers, or that code will not compile.

Beyond the view models, more code probably needs the same edit. Fragments and activities that observe these LiveData likely name the type in their observer lambdas or in helpers that unwrap the content. The `toSingleEventLiveData` extension that `CallViewModel` relies on probably names the type too. So does whatever socket or handler code pushes into the store's subjects. I will search the whole project for `Event2`, imports included, and expect none to remain. I also need to check that no other class already named `Event` is imported into the same files, for example from the network or another library. A clash there would force an alias or a fully qualified name. The Java file itself changes its class declaration and constructor to the new name. The consumption logic stays untouched.

The edge cases are about keeping behaviour. `CodeViewModel` seeds `codeInfoData` with a wrapped `AppStateStore.codeState.value ?: CodeInfo()` and skips the first emission of the behavior subject. That order must stay as it is. The threading comments still hold: `HistoryViewModel.postResult` uses `setValue`, and the socket-fed subjects use `postValue`. Neither changes.

A test should cover the wrapper itself. A fresh `Event` returns its content on the first unhandled read, returns null after that, and still exposes the content when peeked, if it offers a peek. For the view model, a test should check that `postBookEdit` and the other post methods emit exactly one consumable value, and that the save flow resets `loading` to false and emits `true` on success and `false` on failure. A clean compile across all modules is the main check that nothing still refers to the old name.